The ID-card verification result can report success when verification did not succeed. When the first response returns error_no "0" but the follow-up query fails, returns no results, or cannot be parsed, the result still shows the first response's "0", and callers treat the check as passed. error_no should be "0" only when the follow-up query succeeds with a result, and otherwise carry the follow-up's own error code and message.

Right now the parser reads error_no and error_info from the first response, then the results array and sysseqnb. It then reads error_no from the second response into a local, error_no_query. Only when that local is "0" and the query's results array is non-empty does it copy the second response's error_no and error_info into the fields. In every other path the fields keep the first response's values. That covers a non-"0" query reply, a "0" reply with empty results, and a JSONException such as empty results in the first response or a missing error_no in the second. So a first-stage "0" leaks through as success. Copying error_no_query straight into the field is not enough, because a "0" reply with an empty results array would still read as success.

So right after reading error_no_query, I set error_no to "" when it is "0" and to the query's code otherwise, and I take error_info from the second response. The existing success branch then writes "0" back only once it has a result, which makes "0" mean the whole flow finished. In the catch I clear any leftover "0" to "", so a failure part-way never looks like success. A real non-zero code is left in place. I use the empty string because it is clearly not "0" and does not invent a code. Callers probably compare against "0", but that still needs a look. The early return when jsonObject1 is null leaves error_no as the first response set it, so that path still needs a look too. Tests should cover four cases: a query error code passes through with its message, a "0" query with empty results gives "", an exception after a first-stage "0" gives "", and a full success gives "0".